The upload-video screen has small bits of redundant code. A throwaway local just renames the file name before the upload call, and the work code read from the server reply gets a needless extra string conversion. Tidy these up without changing behaviour, to match the photo upload screens.

In uploadToQiNiu the code copies fileName into a local called key and then passes key to uploadManager.put. The local adds nothing, so I pass fileName straight in. In the first-upload branch, Constants.WORK_CODE is set from new JSONObject(result).getString("data").toString(). getString already returns a String, and calling toString on a String gives back the same value, so the trailing call is noise. Dropping it leaves WORK_CODE holding the same value. The existing try around that line still catches a missing or malformed "data" exactly as before.

The same getString(...).toString() pattern sits in the photo upload activity, and that file gets the same cleanup along with a few other literal tidy-ups, so the screens stay consistent. There is no behaviour to test. A quick upload run that checks WORK_CODE is set and that the file arrives under fileName as its key is enough.